The home page tests build accepted interviews that do not look like the ones a recruiter's invite produces. A real invite leaves the interview's outcome pending, but the fixture omits that state. The test data should match real invites, so the home page is checked against realistic interviews.

The acceptedInterview helper in HomePageFragmentTest calls TestBackend.request with "reply_invite". It passes the company 301, the station 测试工程师, an audition_time some days from today, and result "1", then reads back invite_id. It never sets a status. A recruiter's invite marks the outcome as pending, which is status 4. So the fixture probably leaves status at whatever default the backend uses, and that is not the state real accepted interviews arrive in. Anything on the home page that filters or labels by status could then be checked against data that never occurs in practice.

The fix is to pass "status", "4" together with "result", "1", so the fixture matches the invite flow. I'll also update the doc comment to say the outcome is pending. The tests that use this helper should still pass with the realistic state, and they should show pending interviews the way users see them. No other files change, but the backend's reply_invite handling of status probably needs a look.